Picking the 15-minute timer option on the main screen starts a 1-minute timer instead. A contract-loading failure is also swallowed silently, so the user never learns what went wrong. And a pending notification callback can still fire after the activity is gone. All three should behave as the user expects.

In the menu switch, case 15 calls Util.startTimer(this, 1). The case 30 just below passes 30, so the 15 case is plainly a typo and should pass 15. In the block that fills listContracts, the catch is empty, so any exception vanishes. I'll show e.getMessage() through Util.longToast with MainActivity.this, since the code sits inside an inner class. The message may be null, and I still need to check how longToast handles that.

On destroy, the code clears lists and stateListViewPosition but leaves handler's posted runnable alive. The notification loop probably reposts itself, so it could keep touching a dead activity. I'll remove callbacks for runnable when handler is non-null, null the runnable, and reset isShowNotification so a new instance starts clean. I prefer this to guarding inside the runnable. Tests should check that the 15 option requests 15 minutes and that no callback runs after destroy.